The helper objects pulled out of the picking and purchase-order view models are named inconsistently. Error handlers end in "Catch", collectors are called "KeyboardLock" although the preference is lockKeyboard, and result collectors are indistinguishable from preference collectors. The names should say what each helper does and follow one scheme everywhere.

Right now PurchaseOrderDetailViewModel's init collects prefs.lockKeyboard through PurchaseOrderDetailViewModelKeyboardLockCollector. Its detail-list flow sends errors to PurchaseOrderDetailViewModelDetailListCatch.withError and results to a PurchaseOrderDetailViewModelDetailListCollector instance. "Catch" names the operator, not the role. "KeyboardLock" flips the word order of the lockKeyboard preference. "DetailListCollector" reads like the preference collector even though it handles BaseResult emissions. I want one convention across the feature. Preference collectors become <ViewModel>LockKeyboardCollector, catch handlers become <ViewModel><Source>ErrorHandler, and flow result collectors become <ViewModel><Source>ResultCollector.

This is a pure rename. Method names like withLockKeyboard, withError, stateWithRows and navBackEffect keep their names, and the state changes stay the same. I am renaming types, not wrapping them in aliases, so no old names linger. Every reference has to move together. That means the shared helper file, the renamed collector class, and the function dispatchers BooleanStateFunction, ThrowableStateFunction, ListStateFunction and IndexedSupplier. The sibling Picking view models need the same treatment. A compile across the module is the real check. Existing view-model tests for lockKeyboard and error state should pass unchanged.